The cancel listener for the username prompt dialog in NativeDriverPromptActivity has an unclear name, CancelPromptListener2, which says nothing about what it handles. It should be renamed to describe its role, so readers can tell the cancel listeners apart and maintain them safely.

NativeDriverPromptActivity builds a dialog whose negative button uses an onClickListener. On cancel, for example by back press or tapping outside, it calls a listener created as CancelPromptListener2(this). The numeric suffix is unclear and does not tell readers which prompt the listener belongs to. This block is the username prompt dialog, so I'm renaming the class to CancelUsernamePromptListener. A plain rename keeps behaviour identical. Merging it into CancelPromptClickListener might be possible, but OnClickListener and OnCancelListener are different callback shapes, and folding them together would be a larger change than this naming cleanup needs.

The class lives in app.auth.prompt, so it has to be renamed there, and its file probably too. Every other caller needs updating, and I still have to look for them, plus any manifest or proguard references. No behaviour changes. Any test that cancels the username dialog and checks that the activity finishes, or that the cancel path runs, should still pass after the rename.